The content-slot lambda that builds tab rows, mode chips, sports event cards, playlist entries, episode rows, selectable rows and logo cards is hard to read and maintain. It attaches focus requesters, sizes the logo cards and compares ids through helpers with unclear names like `a_2.b`, `d_2.m` and `Intrinsics.a`, while nearby code already uses `Intrinsics.areEqual`. Nobody can tell at a glance what these calls do. Please make them plainly readable, in line with the sibling UI files being cleaned up the same way. Focus placement, selection highlighting, progress matching and logo sizing must behave exactly as they do now.

Every branch of this lambda except the episode rows builds a modifier and, for one chosen item, hands the captured `FocusRequester` in `this.target` to `androidx.compose.ui.focus.a_2.b`. Tabs and mode chips give it to index 0. Sports event cards, playlist entries and selectable rows give it to the entry that matches the selection. The logo card gives it to index 0, and only when the requester is non-null. Ids are compared with `kotlin.jvm.internal.Intrinsics.a`. Yet the progress scan, in the same `if`, checks `contentType` against "movie" with `Intrinsics.areEqual`, and the selectable-row branch sets `focusTarget` the same way. So two names do the same job side by side, and a reader has to guess that they match.

The trouble is naming, not behaviour. `a_2.b`, `d_2.m` and `Intrinsics.a` say nothing about what they do, and the comments around them have to explain it: "Only the first tab gets the focus requester", "Focus is attached only to the first logo". The other files in this cleanup already swap the same helpers for `FocusRequesterModifierKt.focusRequester`, `SizeKt.fillMaxWidth`/`fillMaxSize` and a small `app.compose.ComposeInterop` facade with `size`, `width`, `height`, `padding`, `background` and `clickable`. I'll use the same names here so the UI layer reads one way throughout.

For focus I call `FocusRequesterModifierKt.focusRequester(modifier, requester)` directly. That is the named Compose API, and nothing needs to sit in front of it. For ids I switch to `Intrinsics.areEqual`, which the file already uses, so the three comparisons in the progress scan finally look alike. The logo modifier, `d_2.m(Modifier.Companion.a, AddPlaylistScreenKt.DefaultWeight)`, becomes `ComposeInterop.size(...)` with the same arguments. `ControlPanels` makes the same `d_2.m` swap for its 22-unit icon, so I'll follow it there rather than guess at another Compose entry point. The argument being named `DefaultWeight` and not a size is odd. I leave that value alone, because this change is about names.

Each call keeps its arguments and its place, so control flow stays the same. Index 0 still gets focus for tabs and chips, whichever item is selected. Kind 2 still casts `this.selection` to `SportsEventDto` and reads `.id` without a null check. The playlist branch still compares against `(String) this.selection`. The logo branch keeps its `logoSlotFocus != null` guard. The `startReplaceGroup` keys and the `invalid` masks stay as they are, so remember caching behaves as before. One thing to confirm is that the old `Intrinsics.a` is null-safe equality just like `areEqual`. It probably is, since both sit in the same `if`. If it is not, episode progress with a null `seriesId` or `contentId` could match differently.

Elsewhere, `ComposeInterop` needs a `size(Modifier, float)` that accepts `DefaultWeight`'s type, and it must be added or checked wherever that facade lives. The other files in this cleanup also drop their `FillElement` imports, and I should see whether this file has any import left unused. I'll also look for any other lambda still calling `a_2.b` for focus so none are missed.

A test should pin down where focus lands. It should render tabs and chips with a non-zero selection and check that only index 0 carries the requester. It should render sports cards, playlist entries and selectable rows and check that only the matching id gets it. It should render logos with a null requester and check that none has focus. An episode-progress case should include records for another series, a "movie" record, and two records for the same episode, and confirm that the first match still wins. A snapshot or size check on the logo card should confirm that its dimensions have not changed.